The settings screen's "request price" step has a misleading name. It actually fetches a token, registering the user as the guest after log out, and nothing to do with prices. Callers and comments should use names that say what the code does, consistent with the launch screen.

Today `requestPrice` on the settings activity calls `fetchToken("1000", "989123456789", null, null, null)` on `UserApi` and enqueues a `SettingsSaveCallback`. `SettingsToggleCallback` reaches it on success through the static `requestSettingsPrice`. Its javadoc calls it "a settings toggle", but it is really the result of registering as the guest after log out. The launch screen has the same mismatch: its instance method is already `submitCode`, but the static accessor is `requestCode`, and `refreshView` only calls `hideLoading`. I will rename all of these to `submitCode` and `hideProgress` so both screens read the same way.

Giving the static accessor and the instance method the same name `submitCode` is fine. They differ in arity: one takes the activity, the other takes nothing. Call sites in the callbacks, and probably in other files I still need to check, must follow the rename. Behavior does not change. A test should confirm that a successful response still leads to the `fetchToken` call. It should also confirm that an error status still ends loading and shows the error.